The video decoder's state flags are written on one thread and read on another without any visibility guarantee. Stopping the decoder, or registering key and config frames, may therefore go unnoticed by the decode loop. That can leave decoding stuck or never started. Changes to these flags should be seen reliably across threads.

VideoMediaDecoder runs its decode loop on a single-thread ExecutorService, POOL. The flags `running`, `keyFrameAdded` and `configFrameAdded` are plain booleans. They are probably set from the caller's thread, for example when frames are fed in or the decoder is started and stopped, and read inside the loop on the pool thread. Without a happens-before edge, the JIT may hoist a read of `running` out of the loop. A stop request could then be missed indefinitely, and the key and config flags could stay stale. Marking all three volatile fixes visibility at negligible cost, which is why I prefer it over wrapping every access in synchronized or switching to AtomicBoolean.

Volatile does not make check-then-act sequences atomic. I still need to check whether any code tests and then sets one of these flags from two threads. If so, it needs a lock or a compareAndSet. A test should start the loop, flip `running` from another thread, and assert that the loop exits within a bounded time.